The opening-hours edit screen decides its mode and reports its outcome through bare numbers: 10003 for add, 10016 for update, and 10004 as the result handed back after a save or delete. These same codes have to match what the launching screen passes in and checks for. A typo or drift on either side fails silently. The screen then shows an empty title or the wrong delete state, or the list never refreshes. The screen should refer to these request and result codes through shared, named definitions that every screen uses, so the intent is readable and the two sides cannot fall out of step.

Right now UpdataOpenHoursActivity compares requestType against the literals 10003 and 10016 to set the title and the visibility of tvDelete. Any other code leaves the title empty and the delete button as the layout sets it. When it builds the save request it checks 10016 a second time, and only then does it put "openTimeId" from openHoursBeen. On success, both the delete callback and the save listener call setResult(10004) and finish. None of these numbers says what it means. The launcher probably repeats the same literals, and nothing links the two copies.

The app already keeps shared constants in ApiConstant, under mvp.modle.constant. Other screens are moving their codes there at the same time: the phone add/edit codes, the device detail codes, the laundry result codes. So I'll import ApiConstant here and use ADD_HOURS_REQUEST_CODE, UPDATE_HOURS_REQUEST_CODE and CHANGE_HOURS_RESULT_CODE. I could declare private static finals inside this activity, but that would only give the numbers names. It would not tie them to the caller, and tying them to the caller is the point. An enum would change the int-based startActivityForResult contract for no gain.

The values must stay exactly 10003, 10016 and 10004, or launchers that haven't switched yet will break. I still need to confirm how ApiConstant defines these three. Behaviour otherwise stays the same. An unknown code still falls through both branches. Update mode still relies on openHoursBeen being non-null. Delete and save still return the same result code, so the launcher handles both the same way. The comment above the mode checks describes the codes by number, and it stays accurate as long as the values don't change.

Next, I need to update whatever launches this screen, which is probably the opening-hours list, so it passes and checks the same constants. A test should confirm that ApiConstant resolves to those exact numbers. It should also launch the activity with each request code and check the title and delete visibility, including the isNotDefault case. Finally, it should check that "openTimeId" is sent only in update mode, and that both a successful save and a successful delete return CHANGE_HOURS_RESULT_CODE.